BatchWriter only stages entries through put and delete with a typed Key, so callers that hold keys as raw bytes cannot add them to the same batch. Some call sites also expect a commit-style call to apply a batch. Both needs should be met without changing how write handles LevelDB errors.

BatchWriter wraps a private SimpleWriteBatch and implements Writer. put turns key.value into bytes before staging. write applies the batch and converts LevelDBException through LevelDbStore.mapError. Because the batch is private, code whose keys are already byte arrays has nothing to stage them on. It would have to build a fake Key or keep a second batch, and the two groups of entries would then be written separately instead of together. The simplest fix is a read-only writeBatch property that returns the same SimpleWriteBatch, so raw-byte puts and deletes land in the same batch that write applies. I'd rather not add byte-array overloads to Writer, since the Key path stays as it is.

For callers written against a commit name, commit is an alias that just calls write, so error mapping stays in one place. Its doc says "without a sync", but I still need to check whether write itself syncs. Some call sites probably change to use the new property. Tests should stage one Key put and one raw-byte put, call commit, and check that both entries are present. They should also confirm that a LevelDBException still comes out through mapError.